Every activity's handleMsg switches on the bare numbers 10001 and 90002 to tell a successful response from a failed one. Those magic numbers are opaque and are repeated across many screens. I want them replaced with shared, named codes so the meaning is clear and the values stay consistent everywhere.

ProblemActivity's handleMsg branches on msg.what. In the 10001 case it hides the progress indicator and fills the list, but only when the list field has not been cleared by unbind. In the 90002 case it hides progress and, when reclyView is still present, shows msg.obj if that is non-null. The same two literals appear in LoginActivity, RegisteActivity, NoticeActivity, InvitActivity, HtmlContentActivity and other screens. The sender side, probably UserApi, has to emit exactly these values, and nothing ties the two sides together.

I'll add a small holder in the api package with int constants SUCCESS and FAIL and refer to them from every handler. An enum won't work here because msg.what is an int and case labels must be compile-time constants. The constants must keep the values 10001 and 90002 so behaviour doesn't change. Whatever code posts these messages should probably use the constants too, and that still needs a look. A test should check that a message with each code still reaches the same branch as before.